The network factories, ConverterFactory among them, implement an unclear interface fn.a_2 and route values through an unclear helper bm.c_2.d. They should implement the standard javax.inject Provider contract and use Dagger's own provides-null check, so the wiring is readable and works with standard injection code.

Today ConverterFactory implements fn.a_2<ApiResponse>. Its static provide(NetworkModule) returns c_2.d(instance.responseConverter()). The names say nothing. Since every factory in app.network2 wraps its @Provides-style result in c_2.d, that call is probably a not-null check on the provided value. I would rather depend on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides than keep a project-local alias with an unclear name. The generic type stays ApiResponse, and get() still delegates to provide(module), so there is no caching and no change in behaviour apart from the named check.

The same swap has to go through the sibling factories: BuildNameFactory, CountryFactory, LanguageFactory, TimeZoneFactory, AssetPermsFactory, DataFeaturesFactory, the flag providers, and RequestBuilderFactory, which keeps its raw Provider and cast. Other files that still name fn.a_2 or c_2 need a look. A test should pin down that get() returns the module's responseConverter() value and throws NullPointerException when that value is null.